In the drop listener's dragOver, the dragged node is copied into a separate local named canvas just to be null-checked and then moved. The alias misleads readers and adds noise. The code should read plainly, with no change in drag behaviour.

Today dragOver copies the draggedNode field into a local called canvas. It uses that local for the isMoving check, together with owner.dragEnabled, and later calls setCenter on it with the origin point plus offset minus dragOffset. The name canvas suggests a view rather than the node being dragged, even though it is only an alias. I will drop the alias and refer to draggedNode directly in both places. The other cleanups in this pass do the same kind of thing: redundant casts, duplicated calls and throwaway temporaries.

The one real difference is that the field is now read twice instead of being captured once. If anything between the null check and setCenter could reassign draggedNode, behaviour would change. The comment says resetDrag does not clear it, but the intervening offset code still needs a look. A test should pin down that dragging with drag enabled still recentres the node at the same coordinates, and that a null draggedNode with an inactive listener does nothing.